Several fragments and activities still cast mViewDataBinding to their own binding class before reaching a view such as a toolbar or a keyword field. The casts are redundant, and the doc comments still warn about casting mPublicSearchViewModel. The code and comments should rely on the typed fields directly, so reading them no longer suggests an unchecked cast is needed.

In CustomersOfWeekPlanFragment, initAfterView casts mViewDataBinding to FragmentPublicSearchBinding to set the hint on etKeyword. The showSearch doc comment also says the call assumes mPublicSearchViewModel is the instance built by createViewModel, but showSearch already calls mPublicSearchViewModel.showSearch(queryParams) with no cast at all. That makes the comment stale. The binding cast is probably redundant as well, since the base classes are generic over the binding type. I will confirm that PublicBaseSearchFragment types mViewDataBinding as FragmentPublicSearchBinding, or as a type parameter bound to it. If it does, dropping the cast compiles and behaves the same, and the now-unused import can go.

I am choosing to use the typed field rather than add helper getters or keep defensive casts, because the generics already carry the type. The same cleanup applies to the other search fragments' comments and to the toolbar and bar lookups in the MVVM fragments and activities. The change is purely compile-time, so no runtime test pins anything new. A successful build, plus a quick check that the keyword hint still appears, covers it.